The settings screen no longer matches the renamed shared helpers for saving user details and reading the user's company, so it fails to build. The screen should keep saving a language change and showing the company summary for non-admin company users.

When the user picks a language, the settings screen shows a processing indicator, posts a ProcessingEvent, and calls updateProfile with "language_code" and an onResponse lambda that just returns isAlive(). For a company user who is not an admin, the company preference summary reads primaryCompany().name. Shared helpers and interfaces are being renamed across the project; the credit packs screen, for example, moves to refreshUsage, handleBackPressed and onPaymentFailed. The old names probably no longer resolve, so this file stops compiling.

The smallest fix is to switch to the new names rather than keep aliases for the old ones. That means updateUserDetails, with the lambda passed as onFailure, and activeCompany().name. Passing the lambda as onFailure changes when it runs, so the comment about the response handler needs checking against the renamed helper's callback contract. I also need to confirm that activeCompany matches what the summary should show after switchCompany. A test should check that choosing a language still sends "language_code" with the selected code, and that the company summary shows the active company's name.